Several names in the PDF plugin's Kotlin code say something different from what the values are, which makes the preview, split and cleanup paths hard to follow. The variable holding the folder that split creates reads as if the user picked it. The boolean on the child-name listing hides that it controls cancellation checks. The open document's identifier, the page argument and an extra alias for the result callback add noise too. I want names that match what each value is, with no change in behaviour, messages, limits or output for split, preview or cancel.

The plugin reads a "page" argument into `pageIndex`, falling back to 0, and hands it to `RenderTask`. Before "split" queues `runSplit`, it copies `result` into a local `callback`. `runSplit` checks that the caller's `sourceId` matches the `sourceId` of `currentDocument` and that the cached file still exists. It then creates a folder under the chosen tree and stores that folder's URI in `selectedDirectory`. `listChildNames` takes a flag called `limitAllowed` that decides whether `checkNotCancelled()` runs for each row. The comment beside it already says the flag is about cancellation, not any limit. The 10_000 cap applies whatever the flag is.

The trouble is naming, not logic. `selectedDirectory` is the worst case. `directory` is what the user picked, and `selectedDirectory` is the new "_拆分" folder made inside it. Anyone reading the summary's "directoryUri" or the cleanup order could mix the two up. I'm renaming it to `outputFolder` everywhere it appears: where it is created, where it is pushed onto `outputUris`, where part documents are created in it, and in the summary map. `limitAllowed` becomes `cancellable`, and the comment changes to match. The `callback` alias does nothing, because `result` is already a stable parameter that the lambda can capture. So I'm dropping it and passing `result` straight to `runSplit`.

For the document identifier, I'm renaming the field on the document holder from `sourceId` to `documentId`. Then the comparison reads "the document's id against the caller's sourceId" instead of two things with the same name. That field lives on the class behind `currentDocument`. I still need to look at that class and every place that builds it or reads `sourceId`, probably the open and release handlers. The parameter `sourceId` on `runSplit` keeps its name, since it is the id the caller sent. For `pageIndex` → `pageNumber`, I'm not changing the value or its default of 0. I only want the name to match what `RenderTask` expects, so I need to check `RenderTask`'s parameter name and how it uses the value before deciding the new name is accurate. If it turns out to be zero-based, `pageNumber` would mislead, and I'd keep the old name.

I considered a bigger cleanup, such as turning the boolean into two separate functions or an enum. But `listChildNames` has only the two call patterns described in its comment. A clearer parameter name fixes the reading problem without touching call sites beyond what the compiler forces. If any call site passes the flag by name, the compiler will flag it and I'll update it.

The edge cases to keep are all behavioural. The stale-document check still throws "源文件已失效，请重新选择 PDF" when the document is null, the ids differ, or the file is gone. The output folder must still go into `outputUris` before its files, so the reversed walk in `deleteEmptyDocuments` deletes the children first. The width still defaults to 220 and is clamped to 100..1000. The cleanup path must keep passing false, so a cancellation cannot stop cleanup halfway.

Since nothing should change in behaviour, the test is mostly that everything compiles and the existing flows run the same way. I'd make sure tests cover these points:
- A split with a mismatched or released id fails with the same message.
- A successful split reports "directoryUri" equal to the created folder, not the picked tree.
- Cancelling during a split still stops the listing when the flag is true, and cleanup still runs its listing to the end.
- Preview of a given "page" renders the same page as before.